If the user opens the transparency picker, drags the slider to 0, and then runs "reset all" from the menu, pressing OK crashes. Reset leaves no zone selected. Pressing OK should simply close the picker, and the test suite should cover this path.

Right now ZoneSelectionListener.onAlphaClicked checks preValue == 0 and, in the same condition, calls activity.selectedZone.isReadOnly(). The test flow is: open the picker from the toolbar, touch the bar at its left edge so progress becomes 0, then confirm the reset-all dialog. That leaves no selected zone. So when OK runs with preValue at 0, selectedZone is probably null and the call throws. The fix is a null check on selectedZone before isReadOnly(). With no zone, keepOpaque falls through to false, which is the harmless default.

I could close the picker from the reset-all path instead. But the listener is the place that dereferences the zone, so guarding it there also covers any other path that clears the selection. The test needs to pin the progress to 0 first, because a nonzero value never reaches isReadOnly(). It then checks that the picker ends up GONE after OK.